The in-app update callback in UpdateResultListener compares update availability and picks the update type using bare integers: 2, 3, and 1 passed to AppUpdateOptions.defaultOptions. Anyone reading it has to know the Play Core numbering to tell that mode 0 asks for an immediate update, or which availability state counts as "resume". The class comment also says "type 1", which explains nothing. Behaviour should stay exactly as it is, but the code and its comment should say in words which update type and which availability states they mean. That makes the update logic easier to review and harder to get wrong.

Right now the listener's mode 0 branch checks that updateAvailability() equals 2. It then asks isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(1), and if that passes it calls appUpdateManager.startUpdateFlow with the same options. The default branch checks for availability 3 before resuming through the activity's updateMode. Nothing is broken. The problem is that 1, 2 and 3 say nothing on their own, and the doc comment repeats "type 1" rather than naming it.

Play Core already publishes these values as constants. AppUpdateType.IMMEDIATE is 1. UpdateAvailability.UPDATE_AVAILABLE is 2, and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3. I'll import both classes and replace each literal with its named constant. The two defaultOptions(1) calls in mode 0 have to change together so the type that gets checked is the type that gets started. Since these are compile-time constants with the same values, the generated comparisons and arguments are identical, and runtime behaviour can't shift. I'll keep the existing structure, including the allowed flag and the uninitialized-property checks on appUpdateManager, rather than reshaping the control flow in a cleanup change. I'll also reword the class comment to say mode 0 starts an immediate update flow.

The same habit shows up nearby: DialogClickListener calls setResult(-1, intent), which should read Activity.RESULT_OK, so I'll fix that in the same pass. Other update or result code in the project may use raw numbers too and still needs a look. Tests have little to assert that is new. A unit test with a mocked AppUpdateInfo could pin down that an available, immediate-allowed update triggers startUpdateFlow with the IMMEDIATE options. It could also check that the resume path fires only for the developer-triggered in-progress state.